PricingConfigFactory cannot be supplied by the dependency graph because it has to be built by hand, and its lookups call `fromCode` on the pricing enums, which no longer matches the shared lookup name (`PricingTheme`'s is `fromName`). The factory should be injectable like its sibling factories and use the common enum lookup, keeping today's deep-link-first, preference-fallback behaviour unchanged.

Right now PricingConfigFactory takes PreferencesWrapper through a plain constructor. It parses the TAB param into a DisplayStyle, defaulting to COMPLEX when params are null or nothing matches. THEME and VARIANT come from the link first and from "pref_pricing_theme" or "pref_pricing_variant" second. All three go through `fromCode`. But `PricingTheme`'s companion names its lookup `fromName`, so the theme call probably doesn't even resolve, and the sibling enums are moving to one name, `fromValue`. I'm switching all three calls to `fromValue` rather than adding `fromCode` aliases, because the sibling SpecialOfferConfigFactory is moving from `OfferTheme.fromCode` to `OfferTheme.fromValue` too. DisplayStyle and PlanPeriod still need a look to confirm they expose `fromValue` with the same nullability. `parseVariant` returns `PlanPeriod?`, and `parsePlan` relies on a null result to fall back to COMPLEX.

For injection, I'm marking the constructor with @Inject, which matches the other classes being wired into the graph. Preferences is the only dependency, so nothing new has to be bound beyond PreferencesWrapper itself.

Behaviour must not shift. An empty THEME still falls back to the preference via `ifEmpty { null }`, but an empty VARIANT is passed through as is. Tests should pin down:
- the theme fallback for null and empty params,
- case handling, since `PricingTheme.fromValue` upper-cases its input and falls back to CLASSIC,
- the COMPLEX default for the plan,
- that the factory resolves from the graph.